Channel data from the server is stored on the Movie model under misleading field names. A channel's title goes into "director", its rating into "category", the view counter into "duration", and the thumbnail URL into "year". Anyone reading or extending the code has to remember this mapping, and it is easy to show the wrong value in the wrong place. The Movie fields should be named after what they actually hold, and every screen that builds or reads these objects should use those meaningful names.

Right now, everywhere channel JSON is parsed, the values are pushed into Movie setters whose names have nothing to do with the data. In ChannelDetailActivity the star-prefixed channel_rating goes through setCategory and Counter goes through setDuration. For related channels, rel_channel_title, rel_channel_rating, rel_Counter and rel_channel_thumbnail land in director, category, duration and year. When a channel is saved as a favourite, the "rating" and "liat" columns are filled from getCategory and getDuration. The same mapping shows up in SearchActivity, HotMoviesFragment, DetailActivity, ChannelListActivity and HomeFragment, and a comment in ChannelListActivity even warns readers about it.

I want to rename the Movie fields themselves rather than just add comments or wrapper getters. The mapping is used consistently, so a rename is mechanical. Once it is done, the compiler flags every leftover call to the old accessors. Movie is in fact renaming duration to counter, category to rating and year to thumbnail. Channel titles move from director to the existing title field, so director stays as it is for now. In HomeFragment, the Banner's home_banner value should go to an image setter rather than subtitle, for the same reason.

Movie implements Serializable. Changing field names alters its serialized form, so anything that persists or passes these objects between processes needs a check. Intent extras within one install are probably fine. The favourites database keeps its column names "rating" and "liat". Only the getters feeding those columns change, so stored rows stay compatible. The adapters and views that read these objects, such as the getYear calls for thumbnails and getDirector calls for titles, also have to move to the new getters; those are in files I still need to go through. A test should parse a sample channel JSON and check that getTitle, getRating, getCounter and getThumbnail return the matching keys. It should also check that a favourite insert still writes rating and counter into "rating" and "liat".